When a combine or remove-sound job finishes, the app opens a results screen that lists saved videos. That screen should be the one that lists the app's videos under its root folder, newest first, with play, share and delete for the tapped video. Both flows should land there consistently.

Right now CombineScanListener, once the media scan of the combined file completes, closes the dialogs and launches VideoNoSoundActivity2 before finishing the current activity. RemoveSoundScanListener does the same thing. The need is for both to land on VideoNoSoundActivity instead. That activity reads the media store, keeps only videos under StoragePaths.rootDir sorted newest first, and offers play, share and delete through its action menu. The fix is to retarget the intent's class and update the import and class comment in both listeners. The surrounding flow stays the same: startActivity comes before the runOnUiThread finish runnable, so the launch still comes from a live activity.

I could edit VideoNoSoundActivity2 in place, but it is simpler to point both callers at one activity. VideoNoSoundActivity must be declared in the manifest, and I still need to check whether anything else references VideoNoSoundActivity2 before retiring it. A test should confirm that after a combine or remove-sound scan completes, the launched intent targets VideoNoSoundActivity and the calling activity finishes.